The Bat class's private animation builder is misspelled as "getAnimaiton", and the log line in its exception handler names a method "applyAnimaiton" that does not exist. This makes the code harder to search and the log misleading when debugging. The method name should be spelled correctly, and the log message should name the method it is in.

Bat has a private method, getAnimaiton, that builds the flapping animation. Both factory paths call it, wrap the result in CCAnimate and CCRepeatForever, and run it on the sprite. Inside the method, the catch block logs "Exception in applyAnimaiton", which names a method that does not exist. Anyone grepping logs or code for "getAnimation" or the failing method finds nothing useful. I'm renaming the method to getAnimation, updating both call sites, and changing the log text to "Exception in getAnimation" so the message points at the real method.

Behaviour stays the same. The frames, the 0.05f delay, the BAT_IMAGE name, and returning null when an exception is caught are all unchanged. The method is private, so only this class calls it by name. Other classes may have copied the same misspelling, and that still needs a look, but those would be separate methods. A test could build a Bat and check that the sprite has a running action.